Submitting any of the app's forms (adding an account balance, deleting an account, saving or removing items, and the similar actions) runs the HTTP POST directly on the UI thread. On newer Android versions this throws before any request is sent, so nothing is saved and no confirmation appears. On older versions the screen freezes until the server answers. These server calls should run without blocking the interface. The existing confirmation dialogs should still appear when the server replies with a success status, and a failed or empty response should not crash the activity.

Every submit handler in the activity follows the same pattern. It builds an HttpPost, fills a list of nameValuePairs, and sets them as a UrlEncodedFormEntity. Then it calls hc.execute(postMethod, res) synchronously, prints the response, and, if the text contains "<status>succeed</status>", builds and shows an AlertDialog titled "Confirmation" on BillTracker.this. All of this sits inside one try/catch that prints the stack trace. I count six such blocks.

The cause is that the network call runs on the main thread. Recent Android versions reject that with a NetworkOnMainThreadException. The surrounding catch swallows it, so the user sees nothing happen. On older versions the request does complete, but the UI stalls for the whole round trip.

The fix splits each block in two. The request has to move off the main thread, and the dialog has to stay on it, because building an AlertDialog and touching views from a worker thread is not allowed. AsyncTask<HttpPost, Void, String> fits this split. doInBackground runs hc.execute(posts[0], res) and returns the string, and onPostExecute does the success check and shows the dialog on the UI thread. A bare Thread with runOnUiThread would also work, but it needs more plumbing in six places. Pulling all six into one shared helper would change more structure than I want to touch right now, because each success branch does its own follow-up work inside the dialog. The handlers already use anonymous classes, so an anonymous AsyncTask per call site keeps each branch's logic where it is. I pass postMethod into execute() rather than capturing it, and hc and res are probably fields or effectively final locals. I still need to confirm they are reachable from the inner class.

The main edge case is failure. Once the call is inside doInBackground, the outer try/catch no longer sees its exceptions. So doInBackground catches them itself, prints the trace, and returns null. onPostExecute then has to guard with response != null before calling contains, otherwise a failed request turns into a NullPointerException on the UI thread. Nothing is shown on failure, which matches the current behaviour of silently ignoring errors. The outer try/catch stays in place for the entity encoding, which can still throw. Another edge case is the activity going away before the task finishes. The dialog uses BillTracker.this, and showing it after the activity is finished could fail. I am not addressing that here, but it is worth noting.

Anything in the success branches that used to run right after the request now runs later, inside onPostExecute. Any code after each block that assumed the server had already answered would now run too early. I need to check what follows each try/catch in those handlers. AsyncTask and HttpPost need imports, and HttpPost is already used. AsyncTask's import probably has to be added unless it is already there.

A test should confirm several things. The request is not issued on the main thread. A successful response still produces the Confirmation dialog, and each branch still does its follow-up actions. A network error or a response without the success marker leaves the activity running with no dialog and no crash. Running on a device with strict mode that detects network on the main thread would pin down the first point.